The invitation screen calls the refresh layout and the immersion status bar through single-letter methods such as `c(false)`, `e(false)`, `a(listener)`, and a chain ending in `.g()`. Nobody can tell from these which one disables refresh, which one disables load-more, or which one sets the status bar colour. Load-more gating after each page is already easy to get wrong. The calls should read as the libraries' descriptive API so the screen is maintainable. The same cleanup is under way across the other activities that use the same libraries. Behaviour must not change.

Right now InvitationActivity's initView chains `mImmersionBar?.c(titleBarV)?.a(R.color.white)?.d(true)?.g()`. It then calls `swipe_refresh.e(false)` and `swipe_refresh.c(false)`, and later registers the refresh callback with `swipe_refresh.a(InvitationRefreshListener(this))`. When the first page arrives, `c(false)` runs again. After each later page, `c(true)` runs only when `result.result?.size==10`, otherwise `c(false)`.

The other activities moving in step give me the mapping. There, `e` becomes setEnableRefresh, `c` becomes setEnableLoadMore, and the immersion chain `c/a/d/g` becomes titleBar/statusBarColor/statusBarDarkFont/init. So `e(false)` here is setEnableRefresh(false) and every `c(...)` is setEnableLoadMore. Reading `c` as refresh would silently invert the paging logic.

The remaining `a(...)` overload takes an InvitationRefreshListener. Elsewhere `a(this)` on an OnRefreshLoadMoreListener becomes setOnRefreshLoadMoreListener. I'm using setOnRefreshListener here, so the refresh callback stays registered; I still need to confirm that InvitationRefreshListener implements just the refresh interface. `a` is also overloaded for the header and for drag rate, so it has to be resolved by argument type, not by name.

I'm keeping the ordering notes about the header lookups and refreshTabs exactly as they are. The immersion chain keeps its argument order, titleBarV then white then dark font.

A check on this screen should confirm four things:
- pull-to-refresh is disabled,
- load-more is off after the first page,
- load-more turns on only when a page returns exactly ten items,
- the status bar is white with dark text.